The add-family screen calls the beneficiary helper's add-beneficiary flow with the old method name and parameter names, so it no longer matches the helper's updated API. It needs to follow the new contract so that adding a family member from this screen keeps working, with the same provider, package and visit-type context.

Right now addBeneficiaryFlow in MLAddFamilyFragment calls beneficiaryHelper.startAddBeneficiaryFlow. It passes the activity, the "FRAGMENT_ADD_FAMILY" source tag, the upsell package's name and id, siblingProviderIds set to servingProviderIds, packageIds, localCart set to !isHomeVisit, and cartVisitType. The helper's API is probably being renamed along with this: the entry point is becoming openAddBeneficiary, siblingProviderIds is becoming providerIds, and localCart is becoming isLabVisit. Because the call uses named arguments, those old names won't compile once the helper changes.

I'll move the call over to the new names and keep every value the same. servingProviderIds still goes in as the provider ids, and !isHomeVisit still goes in, now as isLabVisit, which reads more clearly for a non-home visit. I'll leave the positional arguments and their order alone. Other callers of the old method probably need the same update, and I still need to check for them. A test should confirm that the helper receives the same provider ids, package ids and visit flag as it did before.